When zooming in on a tiled view, tiles at levels below z-1 never get freed. They hold on to whatever they had loaded, and memory grows as the user moves to deeper zoom levels. Every level other than z-1 and z should release its tiles, the same way levels above z already do.

Right now the per-level loop starts at Math.max(minLevel, z - 1) and runs to maxLevel. Levels z-1 and z get their tiles drawn, and any level above z is freed in the other branch. Levels below z-1 are never visited, and the comment admits it: their tiles keep whatever they hold. After the user zooms in from a coarse level, the tiles loaded there stay resident indefinitely. That is a leak that grows with each zoom step.

The simplest fix is to start the loop at minLevel. The existing l == z || l == z - 1 check already sends every other level to the free path, so no new branch is needed. I'll update the comment to say that all other levels are freed. Freeing the tiles of an idle level probably costs little, but I still need to check that freeing an already-empty tile is harmless. Edge cases: when z equals minLevel, z-1 is below the range and only z is drawn. A test should zoom from minLevel up to a deeper level and assert that tiles at levels below z-1 end up released.